Once new image data has been downloaded and stored, the image cache keeps serving the big images it loaded at startup until the game restarts. The cache should pick up freshly stored images on demand, so downloaded content appears straight away.

Right now `ImageCache` fills `bigImages` once through `loadBigImages`, and nothing clears it afterwards. I'll add a small public `reload` that sets `bigImages` to null before calling `loadBigImages`, so any null guard in the loader can't skip the refresh. A reload rebuilds from whatever is stored and doesn't patch the old array. Whether a failed load leaves `bigImages` null or partly filled still needs a look. Callers, probably on the download path, must invoke it.

The stored-data access is moving out of `EffectLoader` into the new `Preferences` class. So `loadRegionTable` reads "dataImage" through `Preferences.getBytes`. That returns null for a missing store, which the surrounding try probably absorbs. I also have to follow the renamed members elsewhere: `MathUtil.flush`, `packet.out`, `netClient.connection`, `packet.close`. A test should store new data, call `reload`, and check that the new images are served.